The subject-loading presenter does not build: its request chain ends in an unclear `.E(...)` call instead of a real subscription, so subjects for the student's class never load. Several presenters also repeat imports. The screen should load subjects again, and the imports should be tidy.

In SubjectPresenter, the call to getSubjectByClassForStudentPortal switches threads with subscribeOn and observeOn. It then passes a success lambda and an error lambda to `.E`, a name I cannot match to any RxJava operator. The two-lambda shape is clearly subscribe(onNext, onError), so I will use that. The success callback keeps sending every server reply, including a failed status, to onSubjectsLoaded. I am not rewriting it as a DisposableObserver like some other presenters, because the smallest fix keeps the current structure.

Near the top there are extra imports of TypeToken, AndroidSchedulers and Schedulers. The scheduler classes are still used, so they are probably imported earlier in the file already. I need to confirm that before deleting this block. Similar duplicate imports need removing in the other presenters and the schedule2 type-token files. A test should check that loading is shown before the request, and that both the success path and the error path reach the view.